In the video play screen, the "load more" footer can get stuck in its loading state, and then paging stops. This happens when a load-more request is dropped because it comes too soon after the previous one, when the server returns an empty page of short videos, and when any of the paging requests fails. Once the footer is stuck, the user cannot trigger another load and gets no sign of failure or of reaching the end. The footer should always settle: back to idle, "no more data", or a retryable failure. The food prefecture feed should also recover after an error.

The list uses an adapter with a load-more footer. Once `onLoadMoreRequested` fires, the footer stays in the loading state until I call `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`. Several paths never call any of them. The 1000 ms throttle in `onLoadMoreRequested` returns early without resetting anything. In the `VideoListBean` handler, a null or empty `getShortVideoDTO()` falls through silently, and the comment says so on purpose. The `_onError` overrides for the short-video request and the second request only call super, and the one for the `FoodPrefectureBean` request only sets `hasMore` to false and calls super. Any of these leaves the adapter waiting for a result that never comes, so load-more is dead for the rest of the session.

I want each outcome to map to one terminal call. A throttled request calls `loadMoreComplete`, because it is not an end or an error: the footer should just go back to idle so a later scroll can try again. An empty video page calls `loadMoreEnd`, the same as a short page. I could have called `loadMoreComplete` there instead, but then an empty server response makes the footer fire again and again with nothing coming back. Errors call `loadMoreFail`, which probably gives the user a tap-to-retry footer rather than a silent stall.

The food prefecture request keeps a `hasMore` flag that `_onError` sets to false, and nothing sets it back. That flag probably gates later paging, so I set it to true at the start of a successful `_onNext` so the feed can recover after a transient failure. I still need to check how the rest of that `_onNext` and the second request's success path handle empty pages. Tests should pin down that throttled calls leave the adapter idle, that empty and short pages end load-more, that each error path marks it failed, and that `hasMore` becomes true again after a success that follows an error.